The colour picker on the photo detail screen is hard to maintain. It is set up through unclearly named builder fields and dialog members, and it fills the dialog's argument bundle by hand. That bundle repeats settings the picker library already handles. It should be built and shown through the library's documented public API. The behaviour must stay the same: same title and presets, no alpha slider, custom colours allowed, starting from the paint view's current colour, and any earlier picker closed. The calendar's step-back control should also use the history screen's binding the same way the other calendar handlers do.

For any type other than the calendar and pay-class ones, `HistoryControlClickListener` builds a `ColorPickerDialog.Builder` and writes its fields `a` through `i` directly. It then creates a bare `ColorPickerDialog`, copies those fields into a `Bundle` key by key, and sets the id to 0 and three button-text resources. It assigns the listener through a member called `G0`, shows the dialog with `m0`, and calls `h0(false, false)` on the adapter's previous dialog. These names do not say what they do, and the bundle keys must match the library's internals exactly. One renamed key would silently drop a setting. For the previous dialog, the nearby comment suggests the intent is to dismiss it.

I want to replace all of this with `ColorPickerDialog.newBuilder()` and its named setters: title `cp_default_title`, dialog type 1, `MATERIAL_COLORS` presets, alpha slider off, presets, custom colours and colour shades on, colour shape 1, and the colour from `holder.paintView.mColor`. `create()` then makes the dialog with its arguments filled in. I'll set the listener with `setColorPickerDialogListener`, open it with `show(holder.fragmentManager, "Color Picker")`, and close the old one with `dismiss()`. I could keep the hand-made bundle and only rename the calls, but then the copy of the library's argument layout would stay. Having the builder own that layout is the whole point. The `Color.BLACK` default, which is overwritten at once, can stay for readability, and the `Bundle` import goes.

I need to check a few details. The old code set the presets, custom and selected button texts explicitly. I still need to confirm that `create()` fills in `cp_default_presets`, `cp_default_custom` and `cp_default_selected` by default; it probably does. The dialog id should stay 0, and I need to confirm that `newBuilder()` defaults it to 0. The old mapping paired `f` with allowPresets and `g` with allowCustom, so both setters get `true`, as before. The order also stays: the new dialog is shown first, then any earlier one is dismissed, then the adapter holds only the newest. A null previous dialog is already skipped by the safe call.

The listener has to fit the public setter, so `ColorChangedListener` needs to implement `ColorPickerDialogListener`. `onColorSelected` writes the chosen colour into `holder.paintView.mColor`, and `onDialogDismissed` does nothing. Separately, `HistoryActivity` exposes its binding as `mBinding`, so the step-back branch here changes from `binding` to `mBinding`. The same applies in `ClickActionHandler` and `CalendarHeaderUpdater`. The branch still steps back seven days from the first visible day and does nothing when that day or its date is null.

A test should open the picker twice from a photo detail and check three things. The first dialog is dismissed. The adapter's `colorPickerDialog` is the second one. Its arguments carry dialog type 1, the paint view's colour, the material presets, alpha off, custom and presets on, shades on, shape 1, the expected title, and id 0. Selecting a colour should update `paintView.mColor`. For the calendar, pressing step-back should scroll to seven days before the first visible day.